The click and confirm listeners on the apply-detail screen have vague names: ApplyDetailButtonClickListener, ApplyDetailViewClickListener, ApplyDetailAgreeListener and ApplyDetailDisagreeListener. They do not say which button or which step they serve. Rename them so each name shows whether it handles agree or disagree, and whether it is the button click or the dialog confirm.

Right now the view binding attaches ApplyDetailButtonClickListener to tv_agree and ApplyDetailViewClickListener to tv_disagree. Both are debounced listeners that forward the clicked view to ApplyDetailActivity.onClick. "Button" versus "View" says nothing about which button each one belongs to. The dialog confirm handlers, ApplyDetailAgreeListener and ApplyDetailDisagreeListener, call submitAudit with 1 and 0. Their names blur into the click listeners. I am renaming the click listeners to ApplyDetailAgreeClickListener and ApplyDetailDisagreeClickListener. The confirm handlers become ApplyDetailAgreeConfirmListener and ApplyDetailDisagreeConfirmListener. Each name then shows both the button and the stage.

This is a pure rename, so behaviour stays the same. The same listener still goes on the same view, and the same submitAudit value goes through the same dialog. The binding, the activity's two setPositiveButton calls and the javadoc cross-references all need updating. I should also search the project for any other use of the old names. A test should check that tapping agree and confirming submits 1, and that disagree submits 0.